The helpers in the app's `Utils` object have to be called as static-style wrappers, for example `Utils.isNullOrEmpty(x)` and `Utils.notInEditMode(view) {}`. This reads awkwardly in Kotlin. Callers should be able to use them as natural extension or top-level calls from the `app` package, so the code reads idiomatically and stays consistent across the codebase.

`DisplayedChildSelector` maps a stimulus model to a container id. It already uses Kotlin's `isNullOrEmpty()` on `model.video`, but it goes through `Utils.isNullOrEmpty(...)` for `textList` and `audio`. That mix is the inconsistency I'm removing. The `app` package is getting these helpers as top-level or extension functions: `isNullOrEmpty`, `logger`, `notInEditMode`, `fadeIn`/`fadeOut` and others. Every caller across the project has to switch its imports and call sites together, or the build breaks.

I import `com.zenvoria.android.main.app.isNullOrEmpty` explicitly. The reason is that `textList` and `audio` probably aren't types that the standard library's `isNullOrEmpty` covers, so without the import the call would either not resolve or pick the wrong overload. The behaviour has to stay the same: a null or empty collection skips that branch, and the `when` order and the final `IllegalStateException` are untouched. A test should check that a model with only an empty `textList` and non-empty `audio` gets the audio container, and that a fully empty model throws.